The Dagger factory classes in the di.module package, such as ProcurementPlanDetailModule_ProvideProcurementPlanDetailModelFactory and its sibling factories, depend on a home-grown checks.NullChecks helper and a providers.InstanceProvider interface. They should use the standard types the rest of the dependency-injection setup expects, javax.inject.Provider and Dagger's own Preconditions. That way the factories fit the generated component graph and the project stops carrying one-off abstractions. The behaviour must not change: each factory still delegates to its module and rejects a null result.

Today this factory implements InstanceProvider and keeps an InstanceProvider modelProvider. Its static create method and private constructor both take that type. The static provideProcurementPlanDetailModel calls the module's provideProcurementPlanDetailModel with a ProcurementPlanDetailModel, passes the result to NullChecks.checkNotNull and returns it. Both helpers come from the checks and providers packages rather than from javax.inject or Dagger. Code built around Dagger and JSR-330 deals in Provider, so these factories probably can't be wired into components cleanly without adapters.

I'm making a like-for-like swap. Every InstanceProvider becomes javax.inject.Provider: the implements clause, the field, the constructor parameter and create's parameter. NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I'm not adding an adapter that bridges InstanceProvider to Provider, because it would keep the custom layer alive for nothing. The get path still reads modelProvider.get() and casts the result. I keep the raw, non-generic Provider so the cast-based get body stays as it is. Making the class generic would be a wider rewrite than this task needs.

The same edit goes into the sibling factories: PriceTagPrintModule, the two PrintSettingModule factories, MorePackagPriceModule, and probably several others. Anything that calls create with an InstanceProvider has to pass a Provider instead, and I still need to check who those callers are. Once nothing references checks.NullChecks or providers.InstanceProvider, those can likely go. A test should confirm two things. First, create plus get returns the module's result for a supplied model. Second, a module that returns null still makes provideProcurementPlanDetailModel throw. I still need to check which exception type Preconditions throws.